Callers of RingtoneProvider have to wrap every URI source in an object with a `resolveUri(context)` method, even when a plain lambda or function reference would do. We want the provider to accept any context-to-URI function, so setting it up and substituting a source in tests takes less code.

Today RingtoneProvider keeps a `uriSource` and calls `uriSource.resolveUri(context)` in two places. One is when it builds the Ringtone with the given usage and looping flag. The other is in `getDuration`, where a null result falls into a `run` block that records an analytics event. The one-method interface adds ceremony and nothing else. Every caller, and every test fake, needs its own implementation. I'm making the constructor parameter a function type from Context to a nullable Uri and invoking it directly. I considered a Kotlin `fun interface`, which would also allow lambdas, but a plain function type is simpler and works with existing function references.

Behaviour must not change. A null URI still goes into `RingtoneManager.getRingtone` on the first path, and on the duration path it still reaches the analytics fallback. Every place that constructs RingtoneProvider and every class that implements the old interface needs updating, probably to lambdas or method references. The old interface can probably be deleted once nothing uses it. Tests should pass a lambda and check that both paths call it with the provider's context, including the null case in `getDuration`.